The home recommendation adapter no longer lines up with shared APIs that have been renamed or consolidated elsewhere. The banner slides still read the image through the old getter, and item clicks use the adapter's own throttle check instead of the project-wide fast-click guard. Bring the adapter in line so it builds again and debounces clicks consistently.

In MainHomeRecommendAllAdapter, the banner's onBindView passes data.getImageUrl() to ImageLoader.loadHorizontalPlaceImage. The other banner adapters, in MainAttentionFootLiveAdapter, MainHomeView and LiveClassView, are all moving to getImage(), so the bean accessor is probably being renamed and this call has to follow. I am only swapping the getter and keeping the horizontal placeholder loader, so nothing should change visually as long as getImage returns the same URL the old getter did. I should confirm that on BannerBean itself.

onItemClick currently bails out when canClick() returns false. I want the shared fast-click guard from com.nornelio.common.utils, ClickThrottle.isNotFastClick(), and the early return stays the same so only the check changes. The interval and state may differ from canClick, so I need to look at both before deciding whether canClick can go. A test should check that a second tap inside the throttle window is ignored, and that a banner binds the image from getImage().